The IP and MAC labels on the CreateObject screen set their alignment with a bare magic number, 8. That is hard to read and easy to get wrong. The intent is left alignment, and the code should say so plainly. This matches the readability cleanup being done on the other screens, such as Expert.

In CreateObject, ipLbl1 and ipLbl2 each call setAlignment(8). A reader has to know libGDX's alignment bit flags to see that this means left-aligned text. In Expert, a comment even had to explain "8 is Align.left". I'll use the named constant from com.badlogic.gdx.utils.Align, which needs a new import. The library defines the constant as that same value, so passing Align.left changes nothing at runtime. The labels keep the same width, text, visibility and position.

I could have added a comment next to the literal, as in Expert. But a named constant documents itself and cannot drift out of step with its comment. The same swap is being made for the txtp labels in Expert, so both screens end up consistent. There are probably other literal setAlignment calls elsewhere in the project that deserve a look. The behaviour is unchanged and the labels start hidden, so no new test is needed. The existing screen tests should just keep passing.